The settings store keeps the centre subtitle text and the centre subtitle id under the same stored key. Each setter overwrites the other, so the value that survives depends on which setter ran last. After a reset, the subtitle entry is left holding the int -1 instead of an empty string. Reading it back as text then returns the wrong kind of value. The text and the id should be saved independently, so that setting one never disturbs the other.

Today `centerSubTitleKey` and `centerSubTitleAltKey` both hold the string "CENTER_SUB_TITLE". `setCenterSubTitleId` writes an int under the first key and `setCenterSubTitle` writes a string under the second, so both land in the same preferences entry. The comments say this openly: whichever setter runs last wins. In the reset routine, `setCenterSubTitle("")` is followed later by `setCenterSubTitleId(-1)`, so the entry ends up as an int. Any later string read of that entry then gets an int instead of text, which SharedPreferences probably treats as a type mismatch.

One option is to keep the shared key and stop the reset from writing the id. That still leaves the two setters clobbering each other in normal use. The cleaner fix is to give the id its own key, "CENTER_SUB_TITLE_ID", while `centerSubTitleAltKey` keeps the string entry. The explanatory comments on the constant and on `setCenterSubTitleId` then describe separate entries, and the warnings in the setter and reset method about the shared entry become obsolete.

Existing installs may still hold an int under "CENTER_SUB_TITLE" left by an old reset. Whether the string getter tolerates that still needs a look. I also need to check every reader of `centerSubTitleKey` expects an int under the new name. A test should set the text, then the id, and confirm both read back unchanged. It should also run the reset and confirm the subtitle reads back as "" and the id as -1.